The course outline screens no longer build against the shared outline helpers. The exercise list, the player outline view model and similar screens want to call the outline builder and the selected-section lookup directly on a list of JSON outline entries, and on refresh they pass the adapter's current data so that open and closed sections stay as the user left them. That data is a plain node list, which the builder does not accept today. Make these calls work as written, keep the existing call form working, and keep expansion state across refreshes.

Today `findSelectedCourseSection` and `getExpandNodeData` are top-level functions that take the JSON list as their first argument. `getExpandNodeData` parses each entry, applies the video, playback, status and empty-item filters, and builds `OutLineNode`s. When `oldData` is non-empty it looks up the matching `OutLineOneNode` or `OutLineTwoNode` by id and copies `isExpanded`, so a refresh keeps what the user had open. `oldData` is typed as `List<BaseExpandNode>`.

The callers are written differently. `ExerciseFragment` calls `it.getExpandNodeData(...)` and `PlayerOutlineViewModel` calls `outlineData.getExpandNodeData(...)`, both with a receiver. On refresh the fragment passes `adapter.data` as `oldData`, and that is a `BaseNode` list, not a `BaseExpandNode` list. So there are two mismatches: no receiver form exists, and `oldData` is too narrow for what the adapter holds.

For the receiver form I'll add extension overloads that delegate to the existing functions. I'm not turning the existing functions into extensions, because other places probably still call them with the list as a plain argument, and I don't want to chase every one of them. One catch: an extension on `List<JsonObject>?` with the same remaining parameters has the same JVM signature as the top-level function, so the two would clash. Each overload therefore needs its own `@JvmName`. The extension's defaults must match the original's exactly. `ExerciseFragment` passes `null, targetSectionId` positionally, which lands on `selectCourseSectionId` and `selectUnitId`, so the parameter order must stay the same.

For `oldData`, I'm widening the type to `List<BaseNode>` rather than making callers filter or cast the adapter data. Each lookup still finds by `is OutLineOneNode` / `is OutLineTwoNode`, but `find` now returns a `BaseNode`. I'll narrow the result with `as? BaseExpandNode` so the existing `isExpanded` read keeps compiling. If nothing matches, for example when the list holds only `OutLineThreeNode`s or other node types, the result is null and the default expansion stays. If the outline node types are `BaseExpandNode` subclasses, which the existing typing implies, the safe cast never drops a real match. The later `oldOutLineTwoNode is OutLineTwoNode` check still works on the narrowed value.

Alongside this, the callers move to the current parameter names. The old names were `isUnitGroup`, `combinations`, `firstCourseSectionId`, `isViewNode`, `courseStatus` and `fades`. They become `showArticleList`, `oldData`, `selectCourseSectionId`, `filterVideo`, `filterVideoStatus` and `filterNoneItem`. Callers also add `toMutableList<BaseNode>()` where an adapter wants base nodes. These fixes sit in the other files. Any remaining caller that still passes a typed `BaseExpandNode` list keeps working, because that list is also a `List<BaseNode>`. I still need to check whether any Java code calls these by their JVM names.

A test should check that each extension returns the same result as the plain function for the same input and defaults. It should also check that `getExpandNodeData` keeps `isExpanded` when `oldData` is a mixed `BaseNode` list holding expanded one- and two-level nodes. Finally, it should check that an `oldData` with no matching ids, or only non-expandable nodes, falls back to the default expansion without throwing.